The my-page screen's content is wired to a generic content lambda (`ContentLambda`, case 23) rather than the screen-level lambda that already draws the my-page column inside the scaffold. The my-page body should be driven from that one screen lambda. It should look and behave exactly as it does now, including recomposition and skipping.

Today the my-page composable in `MyPageComposables` opens restart group -723321641 and resolves the modifier, defaulting to `Modifier.Companion` when bit 0 of `defaults` is set. It then hands `MyPageStateHost.WithUiState` a `composableLambda` keyed 882438616 that wraps `ContentLambda(23, currentModifier, model)`. I want the same id and captures sent to `foundation.ScreenLambda`, whose `paddingContent` already draws the my-page column for ids other than 15. That leaves the my-page UI in one lambda class instead of split across two. I keep the lambda key, the 392 changed mask and the stored-modifier restart untouched, so group identity and restart behaviour stay as they are. Once nothing here uses `ContentLambda`, its import goes.

What still needs a look is whether `ScreenLambda`'s dispatch handles id 23 with a (modifier, model) capture the way `ContentLambda` did. If it doesn't, the screen silently draws the wrong body.

The scaffold body is subcomposed, so `paddingContent` should take the composer it is given and obtain a `ComposerImpl` through `ComposerImpl.of` rather than assume the type. `TextButtonContent` likewise stops casting to `ComposerImpl` for its skip check.

A test should pin down three things. The my-page screen renders the same column. A restart reuses the resolved modifier. The `(changed and 0x51) == 16` skip path still skips to group end.